Several JavaFX state tests use weak assertion forms such as assertTrue(!x) and assertTrue(a != b). When these fail, the report only says "expected true" and gives no useful detail. The tests should use the JUnit assertions that match each check, so failures are readable. The same style should apply across the screen and board tests.

In ScreensTest, the lab-selection test checks that the scene root was replaced with assertTrue(stage.getScene().getRoot() != before). It checks that the first choice is not selected with assertTrue(!...isSelected()). The Play/Quit test checks that the board is not frozen with assertTrue(!frozen(board(lab)), ...). All three pass or fail correctly, but on failure they report only "expected: <true>". The identity check becomes assertNotSame(before, root), which states the intent and prints the actual object if it fails. The negations become assertFalse, and the existing message "the board runs after Play" stays.

The meaning of each check stays exactly the same. assertNotSame is identity, the same as the old !=, not equals. This file needs static imports for assertFalse and assertNotSame. BoardEdgesTest is also changing to assertFalse, and PlayerControlsTest and DisplayTextBoxTest are switching to a shared dialog helper in FxTestSupport, so the style is consistent across files. No new test is needed. The existing tests should still pass unchanged.